The analyze screen no longer compiles against the current base classes and LayerConfigManager. Those base types now declare non-null return types, and the layer state config is read through a getter function instead of a property. The screen should build again and keep loading its layer list as before.

AnalyzeActivity overrides injectViewModel to return a nullable BaseViewModel and rejectBusinessConfig to return a nullable BaseAnalyzeConfig. Both always return a non-null value: a fresh AnalyzeModel and the activity itself. The base classes and LayerConfigManager have probably been reworked to declare non-null results, and the config is now reached through getLayerStateConfig(). The old property-style access to layerStateConfig and the nullable override signatures no longer line up with that.

The smallest fix is to narrow both overrides to non-null returns and call getLayerStateConfig() in dataLoad. I'm not adding null checks or a cast, because the implementations never return null anyway. Sibling screens, such as the analysis details, attribute label, news and plot manage activities, need the same signature tightening, which I'm doing alongside. For testing, a build is the main check. A screen test should confirm that dataLoad still fills analyzeList from the layer state config and still records the page_analyze_layer collection event.